The chat message model in the room2 package is still named ChatMessage2. That name says nothing about what the type is, and it reads like a temporary copy. Rename it so the name describes the Swyx-side chat message. Every sender, listener, callback and test should use the new name, and nothing should behave differently.

Today LoggingMessageSender implements MessageSender, and its editMessage and getOlderMessages take a ChatMessage2. They only log a debug line. The type name carries a "2" suffix that tells a reader nothing. The mapper already calls its converter toSwyxMessage, so the model is probably better named SwyxChatMessage to match. This is a pure rename: the same class moves to the new name and keeps its package and members, including MessageDirection. I'm not wrapping it or adding an alias, because a parallel type would leave two names for one concept.

Because MessageSender's signatures change, every implementer has to follow, or the @Override methods stop compiling. That covers LoggingMessageSender, ChatMessageSender, and any others that still need a look. The same holds for ChatTransferListener, ChatAttachmentListener and MediaDownloadCallback, for comments that name the type, and for tests such as ChatConversationTest. No new test is needed. The existing direction assertions should compile and pass once they name SwyxChatMessage.MessageDirection.